The catalogue walk tests open categories only in their default presentation. Nothing checks what a user sees when a category such as Pumps is set on the server to the category bar template. A regression there, such as the wrong screen opening or its products missing, would go unnoticed. I want a walk test that opens Pumps from the drawer's catalogue row with Pumps in that template. It should confirm that the bar screen appears and lists exactly Pump P100 and Pump P200. The server node must be put back afterwards so that other tests are not affected.

Today `openPumpP100` finds the drawer row whose tag is a `Section` inline, asserts that the row exists, and selects it. It then settles, checks the "Catalog" title, and drills down into the product. A new test needs the same first step, finding and selecting the catalogue row, but not the drill-down into Pump P100. Copying the loop would duplicate it. I'll pull the lookup into a small private helper, `catalogueRow`, that returns the row after the `assertNotNull`. `openPumpP100` then keeps exactly its current behaviour by selecting that row.

For the template, I'll follow the pattern the existing test uses for n-p100. It fetches the server node, edits its content, posts it, and restores the untouched node in a `finally`. Here the edit sets `content.template` on n-pumps. The `finally` matters because a failing assertion or click must not leave Pumps in the bar template for later tests.

The new helper `openPumpsIn(template)` does the setup and starts `mainScreenWithCatalogue()`, so the app loads the modified node. It selects the catalogue row, settles, clicks "Pumps" in the shown fragment, and returns whatever is shown next. Inside the helper I won't assert the "Catalog" title. That is already covered elsewhere, and I want this helper to stay about the template.

The test checks two things. The shown fragment must be an `app.catalog.CategoryBarFragment`, which proves the template choice is honoured. The screen's texts must equal exactly Pump P100 and Pump P200, in that order, which proves the bar lists the category's products and nothing extra. I pass the template name "ProductCategory_4" as a parameter so other templates can reuse the helper later.

One open point is the click after the single `settle()`. If the returned fragment is stale, the click may need its own settle, so I'll watch for that.